The callback code keeps wrapping typed view-binding fields in casts that add nothing. Examples are ProgressView around binding.progressView, RecyclerView around recyclerView, and a Trends cast on a list element. This makes the code noisy and hides which fields are actually loosely typed. The goal is to drop these needless casts while keeping behaviour exactly as it is.

In MultiCallback the default branch of the loading show and hide methods casts VipFragment's binding.progressView to ProgressView before calling showLoading or hideLoading. In onSuccess, activityEdit.trendsList.get(0) is cast to Trends. Those fields and lists are probably already declared with the specific types. If so, the casts are dead weight, and I can call the methods directly. The same pattern runs through the report, sign, login and send-trends callbacks, so I'm cleaning them together. I'm keeping the scope narrow. Casts on fields whose declared type still needs a look stay as they are for now. That covers VideoFeedFragment's progressView, titleText, imageView, and the case 5 branches. Removing a cast whose field is actually typed as View or Object would break compilation. Widening the cleanup should wait until each binding's field types are confirmed.

Nothing changes at runtime. The same methods run on the same objects, and the trend_type 3 and 4 check on the first Trends item is untouched. The build compiling is the main check. A light test could confirm that the VipFragment default path still shows and hides the progress view.